The script "wait" command only sleeps for a fixed number of seconds. Scripts that wait for something slow, such as a dialog, must guess a long delay and waste time. Let "wait N LABEL" stop early once a button with that label appears, still capped at N seconds.

Right now the "wait" case parses the whole argument as a float and calls step once with that many seconds turned into milliseconds. Passing anything after the number breaks the parse, so a script has no way to wait until a dialog or button appears. It has to choose a pessimistic delay, which is slow when the app is quick and flaky when the app is slow.

I'll split the argument into at most two parts on whitespace, so a label with spaces, like "GIVE UP", stays whole. Then I loop in 96 ms steps up to the number of seconds given. Before each step I call the existing button lookup and break as soon as it returns non-null. When no label is given, the loop only steps and runs the full duration as before, though now in 96 ms chunks rather than one call. Because the bound is a strict less-than in 96 ms steps, the total can round up past N seconds by less than one step. A test should check that a plain "wait 1" still takes about a second, that a label ends the wait early once its button shows, and that a missing label ends at the cap.